The subscription tree nodes keep their display text resource IDs in fields called indent, depth and width. The names suggest layout values, which misleads anyone reading the screens that call setText on them. Give them names that say what each ID is for, with no change in behaviour.

Today TreeNode exposes getIndent, getDepth and getWidth. FixedTreeNode and ProductEntry hold three ints under those names. JSubsBeforeActivity passes getDepth to a title TextView and getIndent to a message TextView, and JSubsActivity passes getDepth to the row label. So these values are string resource IDs: depth is a name, indent is a message, and width is probably a description. The layout-sounding names are simply wrong. I will rename them throughout, on the interface, on both implementations and in the constructor parameters, to nameRes, messageRes and descriptionRes, with matching getters.

The risk is argument order. The constructors take (depth, indent, width) today, with ProductEntry taking a key before them. Keeping the same positions as (nameRes, messageRes, descriptionRes) means existing call sites that build nodes stay correct and only the parameter names change. Reordering the parameters would silently swap resources. Any other callers of the old getters, including whatever reads getWidth, still need a look. A test should check that each getter returns the value given in its constructor slot.